Our Kodein binding factories cast every result of kodein.Instance to the type its token already names, as in the network factory's Moshi, AnalyticsRepository, TokenStorage and RefreshService lookups. The casts clutter the code and probably raise redundant-cast warnings. They should go, and what each binding resolves must not change.

Today the network factory builds NetworkFactory from four container lookups: Moshi, an analytics repository for HttpErrorInterceptor, token storage for AuthenticationInterceptor, and RefreshService. Each lookup passes a token such as MoshiToken or NetworkTokenStorageToken with a null tag, then casts the result with `as`. If Instance is generic in the token's type parameter, which I believe it is, the call already returns that type. The cast then adds nothing. Inference from the constructor parameters and from the token should be enough. I'd rather drop the casts than add explicit type arguments, because the token already carries the type.

The same pattern appears in many bindings, including the refresh service, recents, gathering, taxi cancellation, sign-up, mobility SDK, ride interactor and the invitees fragment, so I'll clean them up together. The refresh binding has a comment saying the cast throws on a null or wrongly typed result. That comment probably needs rewording once the cast is gone. At runtime Kotlin likely still checks the type at the call site, but I should confirm that. If any token turns out to be typed more broadly than its parameter, the build will fail, and that needs a look. A test should show that the container still resolves each factory, for example by building NetworkFactory, with the same instances as before.